Several names in the web content item mislead readers. The font-size helper and fields are called "scale", the document-path message listener is called a screen-change listener, and the PDF viewer field is called a loading view. Rename them so each name says what the thing does, with no change in behaviour.

ContentRefresher first runs ScaleApplier, then loads the current URL or handles a document. Its class comment says that ScreenChangeListener receives the downloaded file. ScaleApplier's own comment says it applies the FontSize property as the web view's default font size, and the value comes from the KEY_FONT_SIZE handling in WebContentItem. So "scale" is the wrong word. ScreenChangeListener takes a file path and hands it to the PdfView, which is stored in a field named loadingView. None of these names match what the code does, so I am renaming them: FontSizeApplier, DocumentPathListener, pdfView, fontSize and fontSizeText.

This is a pure rename. In this file that means the constructor call in run() and the class comment. The other users also have to follow: WebContentItem's fields, setters and getters, WebViewBuilder's creation and release of the viewer, and the listener itself. Nothing else should differ. I should check that no other class still refers to the old names. A build that compiles, plus the existing behaviour for the FontSize property and document display, is enough to verify it.